Runtime seed lookups are split across several holder classes: SeedSource, SeedState, RuntimeGuard and SeedGenerator. Each call site picks one of them. This file still asks SeedSource for its seed. All call sites should use one shared seed provider, so the codebase has a single source of truth and the scattered holders can be retired.

In the branch of ProgressDialogHelper that has no usable activity, the code reports through LogHelper.log instead of showing the dialog. That branch reads the seed twice from SeedSource.seedValue(). The first read builds the short logKey through TextCipher.mix with 31457. The second is the int seed that gets masked into the key for StringCipher.decode. Other files read from SeedGenerator, SeedState or RuntimeGuard for the same purpose. Since the wider effort moves every caller to SeedGenerator, this file has to follow. Otherwise it keeps SeedSource alive and keeps a dependency that is meant to go away.

I only swap the class name at both call sites. The constants, the mix and mask arithmetic and the log code 532327 stay as they are. I also need to check whether this file's imports still reference SeedSource, or whether the package move means SeedGenerator must come from app.core. The open question is whether SeedGenerator.seedValue() returns the same value SeedSource did. A test should confirm that the decoded log tag and message are unchanged for the no-activity path.